SendMediaMessageRequest carries audio, video and image uploads. Yet its field, constructor parameter and getter are still named for audio, as getSendAudioMessage. Callers reading a video's thumbnail through an "audio" accessor are misled. The naming should reflect that the payload is any media message.

Today SendMediaMessageRequest keeps a DtoSendMediaMessage in a field called sendAudioMessage. It takes it through a constructor parameter of the same name and exposes it through getSendAudioMessage(). The type and class were already generalised to media, and messageType distinguishes kinds such as VIDEO. Only the field and accessor names lag behind, probably left over from when only audio was sent. I rename them to sendMediaMessage and getSendMediaMessage(). Adding a second accessor and keeping the old one would leave the misleading name in use. The response type DtoSendAudioMessageResponse is a separate rename that I am not touching here.

Every caller of the getter has to move too. In HttpUrlConnectionManager.executePostFormRequest that means the file path, duration, timestamp and the VIDEO thumbnail lookup. I should search the project for any other users of getSendAudioMessage. This is a pure rename, so behaviour stays the same. An existing upload test should simply still build the same multipart form fields and file parts.